A ship captain standing near a free gun climbs onto the gun and never reaches the ship's helm, so the ship has no one steering it. A captain should pass over any free weapon and board only the helm seat.

ArmySoldierEntity looks for something to operate within a box inflated by 32 blocks. It keeps every AAMachineGunEntity that is an addon vehicle and that canBeOperatedBy(this), then takes the nearest one. ShipCaptainEntity is an ArmySoldierEntity, and the helm seat is probably a kind of AAMachineGunEntity as well. So when a captain stands by a gun that is closer than the helm, the nearest-distance rule picks the gun. I plan to add one more condition to that same filter: a ShipCaptainEntity only counts ShipHelmSeatVehicle controls. I prefer this to putting the check inside canBeOperatedBy or beginOperation on each gun, because the rule concerns who the captain is. Ordinary soldiers keep their current behaviour.

The other ArmySoldierEntity behaviour changes in this file should probably be looked at for the same issue. The test should place a captain about 13 blocks from the helm with a free gun 2 blocks from him. It then ticks up to 400 times and checks with assertSame that he is riding the helm seat.